On the centres form (centarVU), a user can type a name during entry and then trigger a menu action. The warning "Niste završili započetu akciju!" appears, and returning to the field drops the typed text, so F10 saves the wrong value. Typed-but-untransferred input must survive such interruptions.

Right now the focusGained listener in FormField resets modified to false whenever the field regains permanent focus, except when the field's parent is a JTable. The comment on the flag says it means "changed by the user after the field got focus". The trouble comes when a menu item raises the warning and focus later returns to the field. The reset then marks the typed text as unmodified, and probably the value is never pushed into the wrapper before F10 saves. Resetting on focus gain is the wrong trigger. The flag should describe whether the value has reached the wrapper yet, not when focus arrived.

So I am dropping the reset and the JTable special case with it. I am also rewording the flag's doc to "changed by the user and not yet transferred to the wrapper". I still need to check that the code doing that transfer clears modified, or the flag will stay set forever. A test should enter sifVU, oznCentarVU and nazCentarVU, open another task so the warning fires, refocus the name field and press F10. It should then assert that exactly that one dialog appeared and that the row holds the typed name.